The sort data sources built on BaseMetaDataSource no longer agree on one set of names. The create-time disk source still uses an older field, method and holder vocabulary. It also imports its comparator from the bare `collection` package instead of `app.collection`. Sibling sources use other names again for the same ideas, such as the comparator field, the order computation and the range load. I want every sort source to match one shared set of base-class members and the shared comparator package, so the project builds and the sources read the same. The ordering and paging behaviour must stay exactly as it is.

Today DiskTimeSortDataSource builds a CreateTimeComparator reversed by sort flag 6. It stores items in a field called sortedList and keeps its paging state in changeState, which is a ChangeItemHolder seeded from noItemState or maxItemState. It overrides getItemKey, getNextOrder and queryData. Some of the other sources have moved to dataStore and pager. DiskTimeSortDataSource2 already seeds a LongHolder from noVersionState and maxVersionState. That sibling still uses its own names, comparator, getSortOrder and loadData, and it needs the same treatment. So this class is probably out of step with what the base class now declares. I am renaming here rather than adding aliases or bridge methods in the base class, because aliases would keep two vocabularies alive and let @Override hide the mismatch.

The key invariant is the one the comments state. The starting state is the opposite end from what the order computation returns for the same direction. In the descending case the pager starts at noVersionState and computeOrder returns maxVersionState. In the ascending case it is the reverse. This is what makes one call cover all remaining items, with no paging. I have to keep that pairing when I swap the holder type and constants. I should also update the comment that names the order method. The lower and upper bounds, the selection text and getCloudKey as the key stay as they are.

Other files move along with this one. CreateTimeMetaDataSource gets the same import fix and renames. DiskNameSortDataSource has a NameComparator clash, because the sort state it uses from app.datachange has the same simple name as the comparator from the collection package. It probably needs a fully qualified app.collection.NameComparator there. DirSizeSortDataSource and DiskTimeSortDataSource2 move from comparator to adapter. I still need to check that nothing else refers to the old member names. A test should build the time source with flag 6 true and then false. It should assert the initial pager value and the computeOrder result for each case, and confirm that the base class reaches loadRange and getKey through the overrides.